The backup tests cover exporting the safe to a password-protected archive and importing it again, but they leave two user-facing parts unchecked. First, the size of the archive is never verified, neither in the export success message nor in the import list's row description. Second, sending the backup by mail is not tested at all. We want the tests to confirm that the size appears as a figure with a unit. We also want them to confirm that the mail chooser's send intent carries an attachment whose content matches the archive on disk. A broken size label or a bad attachment would otherwise go unnoticed.

Today the export test in BackupTest enters the key and waits for one archive to exist. It then checks only the title of the success dialog, copies the archive to a handover file for the import test, and stops. The import test opens ImportActivity and goes straight into the wrong-key flow. Neither test looks at the size text the app shows, and the mail path from ExportActivity is never exercised.

For the size I want one small helper that reads a TextView and checks its text. The test shouldn't pin an exact byte count, because archive sizes will drift with content and encryption. Instead the helper matches a figure with at most one decimal, a space, a unit of bytes, KB or MB, then " - " and more text. That shape is what I expect the formatter produces. I'll still need to check the real formatter and confirm that the separator and unit names match. I'll apply the helper to the success dialog's message view, and to the description of the archive row at position 1 in the import recycler. I'm assuming position 0 is something else, probably a header, and that needs checking against the adapter.

For mail, the natural route continues from the export test. I tap the positive button on the success dialog, follow back to ItemListMainActivity, open the settings tab, and tap the export layout again. Then I tap the email layout and enter the key. The app starts a chooser for result, so I wait until Robolectric's shadow has a pending started activity for result, then unwrap the EXTRA_INTENT. I assert the action is ACTION_SEND and read EXTRA_STREAM. I compare bytes read through the content resolver with the file in the archive storage directory named by the URI's last path segment. That proves the file provider serves the real archive, not just that some URI exists. I compare bytes rather than sizes because a truncated or wrong file should fail.

This flow meets an environment gap. Robolectric's external storage starts empty, while a device always has a Download folder. If archive storage resolves under Downloads, writes can fail or the provider can't map the path. So both launch points, Launcher.start and StartupDriver.launchScreen, need to create that folder before starting anything. I'm doing it at launch rather than in the archive code, since production devices already have the folder.

Edge cases to watch include the await for the chooser possibly timing out if the key dialog isn't the one enterKey finds. The second export also writes a second archive, so I look the file up by the attachment name instead of using archives()[0]. The handover copy is already made before the mail step, so the import test is unaffected.